When the exercise editor's tool chooser opens, the exercise's current tools do not all show as ticked. Some tools stored with a fully qualified argument (for example de.telnetec.bar) are missed. Every one of the exercise's tools should be ticked, and the chooser should hand back the same toolbar identifier it was given.

In CindyFunctionFactory, the lookup first tries the name exactly as given. If that misses and the argument is not empty and lacks the "de.telnetec." prefix, it tries again with the prefix added, under cText + "(" + "de.telnetec." + arg + ")". So an unqualified request can find an instance cached under a qualified argument. The reverse does not work. A request like "de.telnetec.modes.Foo(de.telnetec.bar)" whose instance is cached as "…Foo(bar)" is never found. The chooser then probably leaves that tool unticked.

I want the fallback to go both ways while keeping the single lookup. If the argument starts with "de.telnetec.", I strip those 12 characters. Otherwise I add the prefix. An empty argument still skips the fallback. A test should seed toolbar.magic.exercise with the model's tool identifiers. It should check that the number of ticked rows equals the number of tools, and that getToolbarIdent returns the seeded string unchanged.